The background crop task is very hard to read or maintain. It calls a helper class named `c` through single-letter methods, reads result fields `a` and `b`, and touches members of `CropImageView` and `CropImageActivity` called `V`, `i()`, `K`, `j`, `e` and `K0`. Nobody can tell from the code what a call does or what a field holds. The task's classes, methods and fields should all have descriptive names, so the crop flow can be followed and changed with confidence. Crop behaviour must stay exactly the same.

Today `doInBackground` picks one of two crop paths. If `sourceUri` is set, it calls `c.c(...)` with the context, URI, crop points, rotation, sample dimensions, flip flags, aspect ratio, requested size and the two aspect flags. Otherwise, if there is an in-memory `sourceBitmap`, it calls `c.e(...)`. With neither source it returns a `Result` with a null bitmap and sample size 1. The returned `c.a` is then resized with `c.u(sampled.a, reqWidth, reqHeight, options)`. If `outputUri` is null, the task returns the bitmap with `sampled.b` as the sample size. If not, it writes the bitmap with `c.v(...)`, recycles it, and returns the URI instead. In `onPostExecute` it clears `view.V`, calls `view.i()`, and passes the result to the listener in `view.K`, cast to `CropImageActivity`, through `K0`.

The logic itself works. The trouble is that every name hides what it means. From the call sites and comments I can tell what each one is. `c` is the bitmap utility class. `c.a` is a sampled-bitmap holder whose `a` is the bitmap and whose `b` is the sample size. `c.c` crops from a URI, `c.e` crops a bitmap object and handles out-of-memory, `c.u` resizes, and `c.v` writes a bitmap to a URI. On the view side, `V` is the pending crop task, `i()` updates progress-bar visibility, `K` is the crop-complete listener, `j` is the request-size options type, and `K0` sets the activity's result. I will give each one that descriptive name: `BitmapUtils` in the `com.theartofdev.edmodo.cropper` package, `BitmapSampled` with `bitmap` and `sampleSize`, `cropBitmap`, `cropBitmapObjectHandleOOM`, `resizeBitmap`, `writeBitmapToUri`, `RequestSizeOptions`, `cropImageTask`, `setProgressBarVisibility`, `OnCropImageCompleteListener`, `onCropImageCompleteListener`, and `setResult` on the activity.

I could leave the names and add comments at each call site, but that only repeats the confusion everywhere these members are used. The sampled-size comment already has to explain what `sampled.b` is. Renaming the declarations makes the code explain itself, and that comment can then just refer to `sampled.sampleSize`. For the same reason, the field types and both constructor signatures should use the renamed options type, not the bare `j`.

This is a rename only, so the risk lies in changing behaviour by accident. Argument order for the crop, resize and write calls has to stay exactly as it is. That matters most because several of the arguments share a type, such as the sizes and the two aspect flags, and a swap would still compile. The no-source early return with sample size 1 stays. So does recycling the bitmap only after writing to `outputUri`, and so does the cast of the listener to `CropImageActivity`, which still throws for any other listener. The comments about the weak reference and the captured context stay valid as they are.

Other code depends on these same members. The utility class and its nested types are renamed where they are declared. `CropImageView` gets its fields, methods, listener interfaces and options enum renamed, and `CropImageActivity` gets its result method renamed. `LoadSampledBitmapTask` uses the same helper for `decodeSampledBitmap` and the rotate result, and the view's load-task field, `setBitmap` and URI-complete listener, so it needs the same treatment. The zoom adapter's Glide target and request-manager code have unclear names of the same kind and get cleaned up alongside. I still need to search the project for any other caller of the old names.

Compiling is the first check. Beyond that, a test should pin down that behaviour is unchanged. Cropping from a URI with no `outputUri` should return a bitmap and the sample size from decoding. With an `outputUri` it should return that URI and leave no bitmap in the result. With neither source it should yield a null bitmap and sample size 1. After completion, the view's crop-task field should be cleared and the activity should receive the URI, any error and the sample size.